In the cart's free-shipping zone adapter, the local variable names in the item binding code are misleading and make the code hard to follow. The list of promotion tags is called a "tab" list, the tag's text view is named as if it showed a size, and the layouts inflated for the combination-package and cheap-ticket dialogs are named as though they were the dialogs themselves, right beside the real `Dialog` objects. I want these locals to have names that say what they hold, so the next person can read and change this code safely. Nothing the user sees should change.

The bind method of the adapter builds a list of strings in `tabList`, starting with "专区满折" and adding one more entry depending on the item's promotion type: "专区满减", "专区满折" or "单品包邮". It then inflates `R.layout.medcine_tag` into `view1`, pulls the `tag_for_act` text view out as `tv_size`, takes the `promition_type` container as `findLL`, clears it, and loops over the list, detaching the single tag view from any parent, setting its text and adding it to the container. After the loop the list is cleared. Two click handlers then build bottom dialogs: one inflates `combination_package` into a `LinearLayout` called `combinDialog` and hands it to the `Dialog` called `mcombinDialog`; the other inflates `cheap_ticket_dialog` into `cheapticketDialog` for `mcheapticketDialog`.

None of that is wrong in behaviour; the problem is only the names. "tab" suggests a tab bar when the strings are promotion tags. `tv_size` has nothing to do with size. `view1` and `findLL` say nothing. Worst is the dialog pair: `combinDialog` and `mcombinDialog` differ by one letter but one is a layout root and the other is the window, so it is easy to call `dismiss` or `setContentView` on the wrong thing in a later edit. The cheap-ticket handler has the same pattern, and it also measures that root to set the window height, which reads oddly when the root is named like a dialog.

I am going with plain local renames: `tagList`, `tagView`, `tagText`, `tagContainer`, `combinRoot` and `cheapTicketRoot`. I considered renaming the `Dialog` fields instead, or also fixing the view IDs such as `promition_type` and `secong_kill_symbol`, but the IDs live in layout XML and are shared with other code, so touching them widens the change well beyond one file and risks breaking layouts I am not reviewing now. Renaming only the locals keeps the change contained; all of these are method-local, so nothing outside the method can refer to them.

The things to be careful about are scoping and captures. The combination handler is a lambda whose parameter is already `view`, and the cheap-ticket handler is an anonymous `OnClickListener` whose `onClick` also takes `view`, with a nested listener inside it using the same name. New names must not shadow or collide with those, which is why I avoid anything like `view` or `root` alone. `mcombinDialog` and `mcheapticketDialog` are captured inside inner listeners, so they have to stay effectively final; renaming the roots does not affect that. I also need to check that no other local in the method is already called `tagView`, `tagText` or `tagContainer`, and catch every use of each old name, including the `measure(0, 0)` and `getMeasuredHeight()` calls on the cheap-ticket root and the `getParent()` and `removeView` calls in the loop.

I will keep the existing comments about rows being recycled and about detaching the reused tag view before `addView`, since they still describe the code accurately after the rename. Indentation stays as it is, so the change stays a pure rename.

For testing, the point is that nothing changes. The file must compile, and a binding test or a manual check should confirm that after `convert` runs the `promition_type` container holds the same tag view with the same text as before for each promotion type, and that tapping `tv_list_bind` and the cheap-ticket trigger still opens the bottom dialogs, whose close buttons dismiss them.